The image panel's paint delegate still puts opening braces at the end of the line, while the project's sources are moving to braces on their own line. The class should follow that layout so the codebase reads consistently, with no change in painting behaviour.

ImagePanelUI is a single shared PanelUI, reached through getInstance, with a private constructor. Its paint method takes the ImagePanel's image and, when it is not null, draws it stretched over the component's full width and height. Nothing there is wrong. The only need is layout: the class, constructor, getInstance, paint and the null check all open their braces on the same line. Other classes, such as ModeSelectDialog, TableFrame and SynthFrame, are being reformatted to put braces on their own line.

I only move each opening brace onto its own line and keep every statement, the null guard and the drawImage call exactly as they are. The other classes also switch to tab indentation. Whether this file should get tabs too still needs a look, but I leave its indentation alone for now. Since behaviour is unchanged, no new test is needed. The class should compile and paint just as it did before.